The deserializer in CandidateBag, like several sibling model classes, explicitly casts the results of its nullable element decodes (totalWeight to Double, destCode to String). These casts add noise and probably trigger redundant-cast warnings. The clutter should go without changing how any field is decoded.

In CandidateBag's deserialize loop, field index 4 assigns totalWeight from decodeNullableSerializableElement using DoubleSerializer.INSTANCE. Index 2 assigns destCode the same way using StringSerializer.INSTANCE. Each result is wrapped in an explicit cast. The decode call is probably generic, returning the type carried by the serializer passed in, so the compiler already infers Double and String. That makes the casts redundant. Removing them keeps the same checked assignment, and a null result still passes through. The mask bits, 0x10 for index 4 and 4 for index 2, and the UnknownFieldException branch stay as they are.

The same cleanup applies across the other models that use this pattern, such as OpnameDetail, CandidateShipment, OpnameItem, OpnameCreated and CheckItemDef. There I drop only the result casts. The KSerializer cast on the lazySerializers entries stays, because the lazy value probably doesn't carry the type on its own. A decode test for CandidateBag should cover totalWeight and destCode when present, explicitly null, and missing, and confirm the results match what decoding produces today.